The order editing screen is a near-complete copy of the add-order screen. Party selection, date picking, product picking, subtotal and discount handling, validation and the network call all exist twice. The two can drift apart, and any fix to order entry has to be made in both places. Editing an order should behave exactly like taking a new one: the same form logic and checks, with the form starting from the existing order, using the edit layout and title, and updating the order when saved. The add screen should not change in what it does.

Right now AddOrderActivity inflates ActivityAddOrderBinding and reaches these widgets through `binding`: etParty, etPartyMobile, tvDatePicker, etDiscount, etSubtotal, rvProducts, partyTil, centerLoader, btAddProduct and btSave. It fills the party dropdown from the PARTIES_LIST preference and wires the MaterialDatePicker. It keeps a `selectedProducts` list, works out the subtotal as the sum of the products' subtotals less the discount, and saves through createOrderApi with INSERT_ORDER. EditOrderActivity repeats nearly all of this against ActivityEditOrderBinding. The differences are that it reads a ModelOrder from the "model" extra, shows the edit_order title, and probably calls a different endpoint. That duplication is the whole problem.

I want EditOrderActivity to be a subclass of AddOrderActivity. The catch is that the two screens use different generated binding classes, so shared code cannot go through a single `binding` field. I will look up the shared widgets with findViewById by ids the two layouts have in common and keep them in plain fields. The ids are etParty, etPartyMobile, tv_date_picker, etDiscount, etSubtotal, rvProducts, party_til, center_loader, btAddProduct and btSave. Before I rely on that I need to check that activity_edit_order really declares every one of them, with compatible view types. Otherwise the lateinit lookups fail at startup.

The open hooks will be setForm, screenTitle, fillForm and send. setForm inflates the layout and hides btDelete, which is what the add screen does today. screenTitle returns the title string, fillForm prefills the form and does nothing for a new order, and send builds the Retrofit call. I considered a generic base activity or a composed helper that owns the form. Either would add more structure than the one-off overrides need. The add screen already has the right default behavior, so making it `open` and overriding a few points is the smallest change. The edit screen will keep its own `editBinding` so that tests and any edit-only controls can still reach typed views. Because of that, `binding` on the parent stays the add-layout binding and is never set in the subclass. Nothing shared may touch it after setForm.

Order inside onCreate matters. setForm has to run first, because the subclass reads the "model" extra there before anything needs it. The view lookups come straight after setContentView. fillForm runs after the party adapter and date picker are wired and before showProducts. That way the prefilled `selectedProducts` get rendered, and updateSubtotal runs against them. One edge case is the prefilled discount: showProducts calls updateSubtotal, which reads etDiscount, so fillForm must set the discount before that call. The subclass has to write to `party` and `selectedProducts`, so both become public, and so does service() for the subclass's send.

The edit screen's override of send should call the update endpoint with the order's id. I will carry that over from its current save code rather than make it up. request still resolves its alert context as this@AddOrderActivity, which is fine for the subclass as well.

For tests, the existing edit flow needs to move from `edit.binding` to `edit.editBinding`. The flow opens the edit screen from order details, adds "Basmati Rice 5kg", saves, and then checks that the reopened details show subtotal "890.0". That check is what proves the prefilled products, the discount and the update call all still work through the shared code. The add-order tests should keep passing with no changes, which confirms the base screen behaves the same as before.